The two-block drug plants behave badly. Coca and weed seeds only register when placed from the main hand, so off-hand placement gives an unmarked plant. The second marker lands next to the neighbouring block instead of the plant's top half, so plain tall grass beside a coca plant counts as one. Each half keeps its own growth timer, so one plant can be harvested twice per period. A broken opium poppy keeps dropping poppies for whatever is placed there later. `/df` also sends a stray usage line on every use, even from the console. Each plant should yield once per period, and the command should answer cleanly.

Both place handlers compare `p.getItemInHand().getItemMeta()` against the seed meta. That reads the main hand whatever hand actually placed the block. An off-hand placement is therefore ignored, and a main-hand seed could wrongly claim an off-hand placement. `BlockPlaceEvent` already carries the placed stack as `getItemInHand()`, so I'll compare that in `Cocaine.onCocaPlant` and `Weed.onWeedPlant`. A placed item is never air, so skipping a hasItemMeta check stays sound. I'll update the comments to say so.

The markers are the real bug. Placement writes barriers at +1000000 and +1000001 on x (mirrored on negative x for weed). The interact check looks for a barrier at the clicked block's offset or one block below it. A top half works only through the "below" check. The +1000001 barrier really marks the block one step along x, so tall grass placed there reads as a coca plant. The fix is to put the second marker at the same x offset and one block up, so each half has its own marker and the existing two-position check still finds either half.

With both halves recognised, the timer map needs care. Each half is keyed by its own location, so after harvesting the bottom, the top can still pay out. When a timer is created for a plant with no entry, the common case after a restart, I'll set the same deadline on the other half too. To find it, I look below if the block below is the same plant type, otherwise above. This probably also has to happen wherever a harvest resets the timer, so both halves move together. The break handlers probably need to clear both markers, whichever half is broken. I still need to check how they clear them now.

In `Heroin.receiveOpiumPoppy` the marker stays after the drop. Any later block broken there drops a poppy and loses its normal drops. Setting the marker to air when it fires fixes that. There are two smaller items. In `Weed`, the lit blunt overflow from a full `addItem` is silently lost, so I'll drop the leftover at the player's feet. The `/df` command sends its usage line after every subcommand, which also gives the console a line for `df help`. It should stop. The `RecipeManager` comment wrongly says the blunt shape fits any two rows, so I'll correct it.

There are edge cases. Clicking the top of a pre-restart plant whose only marker is the bottom one must still be recognised and start a shared timer. A plant on soil that isn't allowed must stay unmarked. Breaking the top half must clear the bottom marker too.

The tests should pin all of this down. The `place` helper should build `BlockPlaceEvent` with the item and no longer set the player's hand, so placement from the off hand is exercised. For coca and weed, I'll assert barriers at offset y 64 and 65. I'll add an unmarked-timer plant at x=5 that is clicked on one half and then harvested on the other. After harvesting one half, a click on the other half should only say "Not ready to Harvest!", keeping drops at 4 leaves for coca and 5 for weed. Breaking the plant should clear both markers, and neighbouring tall grass should get no message. For the poppy, a second break at the same spot after the block is changed should keep normal drops. Help, shop and console message counts should drop by each usage line.